The timestamp properties on CyreraAppsSpaceDto, `created` and `updated`, are declared with an unclear type, `uj.g_2`. Their getters return that type too. The values are decoded with `InstantIso8601Serializer`, so callers should receive a `kotlinx.datetime.Instant`. As things stand, they cannot compare, format or pass these timestamps the way they do elsewhere in the client.

I want both properties, their getters and the serializer-facing constructors to use `kotlinx.datetime.Instant`. That makes the type match what the serializer produces, and it keeps this model in line with the other model classes, which need the same fix.

Today CyreraAppsSpaceDto stores `created` and `updated` as `uj.g_2`, and I can't tell what that type is meant to be. The public constructor that takes the two marker arguments and the private constructor that checks the field mask both accept `uj.g_2`. `getCreated` and `getUpdated` return it. In the nested serializer's `deserialize`, both decoding paths call `decodeSerializableElement` with `InstantIso8601Serializer` and then cast the result to `uj.g_2`. The first path decodes indices 0 to 3 in order and sets `seen1 = 15`. The second path loops over indices and ORs bits 4 and 8 into `seen1Local` for indices 2 and 3.

The underlying problem is a type mismatch. The serializer for elements 2 and 3 produces a `kotlinx.datetime.Instant`, but the class declares and casts to something else. A caller reading `getCreated()` gets a type they can't meaningfully use as a timestamp. The cast is also the wrong one for what the decoder actually returns.

I could keep `uj.g_2` and convert at the getters, or add a wrapper. Both would mean maintaining a second representation of a value the serializer already hands us in its final form. The simplest faithful fix is to use `Instant` everywhere that type appears: the two fields, both constructors, both getters, the local variables in `deserialize`, and the four casts. I'll also add the `kotlinx.datetime.Instant` import. Nothing else about the decoding logic needs to move.

Several behaviours should stay exactly as they are. The private constructor still requires `15 == (seen & 15)` and calls `throwMissingFieldException` with the descriptor when a bit is missing. Its comment's example still applies: input lacking `updated` yields `seen = 7`, and that must still throw. The sequential path still passes `null` as the previous value. The indexed path still passes the current `created` or `updated`. Serialization writes indices 0 to 3 in descriptor order, with `created` and `updated` sharing one serializer instance, so the write side should only need its declared types adjusted, if anything. I'll check the `write$Self` body while I'm in the file.

The same cleanup has to reach the sibling models. WatchingDto has three timestamp fields: `lastContentUpdated`, `created` and `updated`. In WatchingDto's `childSerializers`, the nullable string serializer currently comes from an unclear `Cj.a_2.u` call, and it should come from `BuiltinSerializersKt.getNullable`. WikiDto has `created` and `updated`, plus a serializer local typed `Aj.f_2` that should be typed from `InstantIso8601Serializer`. WikiMetaDto has the same pair in its constructors. Other models probably carry the same pattern, so I'll search the package for any remaining `uj.g_2` references. The code won't compile cleanly until every constructor and call site agrees on `Instant`.

For tests, I'd pin down a round trip. Decoding JSON with an ISO-8601 `created` and `updated` should give `getCreated()` and `getUpdated()` values that are `Instant`s equal to the parsed strings. Re-encoding should produce the same strings. A second case should drop `updated` and assert that a missing-field exception is raised, so the mask check is still exercised. Ideally the test covers both the sequential and the indexed decoding paths. A similar test on WatchingDto with a null `note` would confirm the nullable string serializer still works after that change.